Moving books into a group works once, but a later edit session on the shelf does not behave cleanly. After two books are grouped, picking a third book and sending it to the existing group through the group picker should add just that book. The group's row should then be the only row on the shelf, and its screen should list all three books. Today the shelf's record of checked books (and the file picker's record of picked files) is never actually emptied. Earlier picks can leak into the next operation, so grouping cannot be trusted beyond the first use.

The shelf keeps the books checked in edit mode in a map, and the file picker does the same for picked files. Both call a shared helper in the utility class with the unclear name u6e5u6e3u6e6u6e0, through its method ۦۧۢ, when a selection should be dropped. Right now that method's body is empty apart from a comment, so nothing is cleared. In the first grouping that does no harm, because the map starts out empty. But once b1 and b2 have been moved into "Novels" and edit mode ends, their entries probably remain. The next time I pick a book, the move would act on stale picks as well as the new one.

The fix belongs in the helper itself. It should cast the argument to a java.util.Map and clear it, and do nothing when it is null. I prefer this to clearing the map at each call site in the shelf fragment or the file picker. Every caller already routes through this one method, so filling it in repairs all of them at once, and the call sites stay as they are. The null guard matters because the argument arrives as a plain Object, and a caller may reach it before its selection map exists. Throwing there would be worse than a quiet no-op. I should still check the callers to be sure each one passes a Map and not some other collection, since the cast assumes it.

The existing GroupTest only covers the first grouping, which is exactly the case that hides the bug. I want it to run a second round. I seed three books, b1, b2 and b3, instead of two, and the shelf starts with three rows. After b1 and b2 become "Novels", the shelf should show two rows: the group first, carrying the "Novels" text, and the third book second. It should also have left edit mode.

For the second round I tap mEditFinishTView again, pick the row at index 1, and press the bar's R.id.lw action. That starts CreateBookGroupActivity, which I build from the next started intent. Its groupAdapter loads off the main thread, so I poll up to 30 times with a 100 ms sleep and a looper idle until data arrives. I then expect two rows and click the first, which I take to be the existing group. The move runs on a pool thread, and the picker closes 200 ms after it. So the second wait loop checks two things: that the database has three books titled "Novels", and that the picker is finishing. It idles the looper 300 ms at a time so that delayed finish can fire.

A small helper, inGroup, counts CollectBook rows whose groupTitle is "Novels" through LitePal. It keeps that condition readable and is reused in the assertion that follows. After the move the count must be exactly 3. After one more idle the shelf must hold a single row. If stale picks had leaked into the move, or a book had been dropped, either the count or the row count would be off.

The final part of the test keeps its shape. I tap the group's row, confirm that BookGroupDetailActivity starts, and wait for its adapter. Its data size should now be 3, up from 2, and the title should still read "Novels". The class comment should describe the longer flow, with the third book joining through the picker and the screen listing all three.